The Kotlin compiler warns about redundant conversions and casts in several view models, adapters and configuration classes. Examples are calling toString() on a value that is already a String, or toDouble()/toLong() on values that already have that type. These warnings should go away and behaviour should stay the same, so that real warnings stand out.

In PdfExportViewModel, calibrationDate takes the result of DateFormat.getDateTimeInstance(...).format(Date(...)), which already returns a String, and then calls toString() on it. That call does nothing and the compiler flags it. Removing it keeps the same value in both branches: "-" when dateDiff is negative, and the formatted date otherwise. I am not touching the dateDiff < 0 condition or the comment above it.

The same kind of cleanup fits elsewhere. Drop toString() on getTranslatedName results in FailSafePositionViewModel. Drop toDouble()/toLong() on maxStroke, minStroke, effectiveMaxStroke and firmwareId. Drop the explicit casts on findViewById and on presenter in ConfigListAdapter. Each removal is only valid if the declared type already matches, so I check every declaration first. A conversion that actually changes the type would alter behaviour or fail to compile. For PdfExportViewModel, a test only needs to confirm that calibrationDate still formats the same and still shows "-" for negative differences.